When sending an answer to the chat bot fails, nothing happens. The temporary "sending" message stays in the chat, and the answer the user typed is lost. The input for the current question does not come back, so the user cannot easily try again. A failed send should behave like the other error paths in the chat bot screen. The pending message should disappear, and the question's input should reappear with the unsent answer already filled in, so the user can resend it with one tap.

Right now `onSendAnswerError(sendingTextMessageId, value)` has an empty body. When sending fails, the temporary message added under `sendingTextMessageId` stays in `chatBotMessagesManager` in its sending state. The input controls for the question are never restored either, so the user's text is simply dropped. The other error paths already remove the temporary entry and restore input, and this one should do the same. It has to read and write through `chatBotMessagesManager.get()`/`set()`, which is presumably why the callers already run it from a coroutine. I'll make it `suspend`, which matches the other calls to the manager that I can see.

To restore input I will derive it from `chatBotQuestion.type`. OPTIONS maps to `InputType.OPTIONS` with the question's options. NUMBER and TEXT map to their input types with empty options. A null question, or any other type, falls back to `InputType.NONE`. I'll post `inputTypeLiveData` and `optionsInputLiveData`, then refill `textInputLiveData` or `numberInputLiveData` with the unsent `value`. For options there is no text field to refill, so I won't post any input value in that case. While I'm here I'm also switching the `ChatBotMessage` constructor arguments to `messageType` and `loading`, because the fragment now tells message kinds apart by `messageType`. Every other place that builds or copies `ChatBotMessage` still needs a look to make sure it compiles against the new parameter names.

Tests should check the following. After a failed send, the message keyed by `sendingTextMessageId` is gone from the list and no other messages are touched. The input type matches the question type. TEXT and NUMBER questions get the original value posted back. OPTIONS questions get their options list back. A missing question produces `InputType.NONE`.